When a user's profile screen is already open and another user's profile gets opened on top of it, the screen keeps showing the first user's feed. Opening a different user should show that user's feed and name. Reopening the same user should leave the current feed untouched.

Right now UserActivity builds its UserFeedFragment only when it is created, using the user id taken from the intent data and the title from EXTRA_TITLE. The launch is SINGLE_TOP, so when a second profile is opened over this screen, Android reuses the running activity and passes the new intent to onNewIntent. That method is not overridden, so the new intent is ignored. getIntent() still returns the old one, and the old feed stays on screen.

I'll override onNewIntent and compare the new intent's data URI with the current one. If they differ, I call setIntent so later reads see the new user, then replace the fragment in content_frame with a new instance for that user's id and title. If they match, I do nothing, so scroll position and loaded state survive.

A test should open Anna, deliver Bob's intent, and check that both the toolbar title and the first card's user name read "Bob".